The padded start hour and minute in the medication reminder screen are stored in fields named tmpStr10 and tmpStr11, and the stringified multiplier in a local called tmpStr12. These names say nothing about what the values hold. They are the padded startTimeHour and startTimeMinute sent to the server and passed to the next screen. That makes the code hard to follow and easy to misuse. I want these values to have names that describe their meaning, with no change in behaviour: the same request parameters, the same intent extras and the same padding.

Right now the time-set handler zero-pads hourOfDay and minute when they are below 10 and writes the results into the fields tmpStr10 and tmpStr11. Those fields start as empty strings. The request builder later puts them into params under "startTimeHour" and "startTimeMinute". The navigation code puts the same two fields into the intent for MedicationTimeInterval as "hourOfDay" and "minute". Alongside them it puts a local, tmpStr12, which is String.valueOf(time_to_multiply), under "time_to_multiply". A comment already has to explain that these are the padded hour and minute. That comment exists only because the names carry no meaning.

The fix is a pure rename. tmpStr10 becomes startTimeHour and tmpStr11 becomes startTimeMinute, which match the server parameter keys they feed. tmpStr12 becomes timeToMultiplyText, since it is the text form of time_to_multiply. I considered naming the fields after the intent extras, hourOfDay and minute. I don't, because those names are already taken by the handler's int parameters. Reusing them would shadow the fields, so the assignments would target the int parameters and fail to compile. The request keys are the natural source of names.

The thing to watch is that every read and write moves together. That covers the four assignments in the padding branches, the two params.put calls, the two intent extras and the field declaration. No string key changes, so the server request and the next screen see the same values. I still need to search the rest of the file, and any subclasses or reflection users if there are any, for leftover uses of the old names. The fields are package-private, so another class in the package could read them. That needs a quick check, though it is probably not the case.

Since nothing functional changes, a test only needs to pin down that the output is the same. After choosing a time such as 7:05, the request should carry startTimeHour "07" and startTimeMinute "05". The intent to MedicationTimeInterval should carry "hourOfDay" "07", "minute" "05" and the unchanged "time_to_multiply" text. Values of 10 or more should pass through unpadded.